When an order isn't ready to be boarded, the boarding screen has no proper error of its own. Callers supply raw title and description ids, and the preview borrows placeholder platform strings. The screen should show a clear "Orders not ready" message that replaces the order chips.

Today `ErrorBoardPackagesState` takes an `ErrorBoardPackagesStateUi` holding a title and description resource id. It hands the description to the shared empty-state component as `description`. Because the model is free-form, the preview has to fake it with `android.R.string.dialog_alert_title` and `unknownName`, so it never shows what users actually see. I want the UI model to be a closed set of known errors, each carrying its own app strings, starting with an order-not-ready case. Then the preview can render that real case directly, and the workaround comment goes away. I also pass the secondary text as `subtitle`, which is probably what the shared component expects now. I still need to check its signature and the other places it is called.

Every place that builds the old title/description form has to move to the new case, and `BoardingContent` must show the error instead of the orders. A Robolectric compose test should pin three things with two orders, J-1 and J-2. Tapping J-2 emits exactly one `OnOrderSelected` for J-2. Once `errorStateUi` is set, "Orders not ready" is displayed. The J-2 chip then no longer exists.